The flight schedules details screen still builds its flight legs and formatters against an older vocabulary. The itinerary model now uses origin/destination, equipment and operating-airline terms, and the shared helpers for reading the flights list, clamping the index, binding the flight card and building date formatters have moved on too. As a result the screen is out of step with the rest of the flight schedules feature being built around it. It should assemble each leg with the model's current terms, read its flights the same way the rest of the feature does, and keep showing the same information as before.

Right now the details screen turns each flight leg into an `ItineraryDetail` using departure/arrival setters: `setDepartureTime`, `setDepartureLocation`, `setDepartureAirportCode`, `setArrivalTime`, `setArrivalLocation`, `setArrivalAirportCode` and `setAircraftType`. It attaches the result with `flight.addDetail`. For codeshares it uses `setOperatedByCarrierName` and `setOperatedByFlightNumber`. `ItineraryDetail` now carries a flight-leg block built on origin/destination naming, with `originAirportCode`, `destinationAirportCode`, `operatingNumber` and `operatingAirlineName`. Its `setEquipment` writes the `aircraft` field. The screen needs to speak that vocabulary so its legs fill the same fields the parser fills and the card reads.

The mapping is one-to-one. The scheduled departure goes to `setStartDate`, the departure `Location` to `setOrigin` and the airport code to `setOriginAirportCode`. The scheduled arrival goes to `setArrival`, the arrival location to `setDestination` and its code to `setDestinationAirportCode`. The equipment name goes through `setEquipment`, and the leg is added with `addLeg`. I'm renaming calls, not reshaping the method. Block time still passes through `Integer.valueOf` as minutes, the same unit `formatMinutesAsDuration` expects, and both locations still get zero latitude and longitude. I considered adding compatibility setters on the model under the old names. That would leave two names for every field, and the model already reads like a leg record, so the screen should follow the model.

The operated-by branch is the one edge that matters here. The fields are set only when `getOperatedByFlightDetails()` is non-null. The flight number is still turned into a string with `String.valueOf`. When there is no operated-by block, `operatingAirlineName` and `operatingNumber` stay unset, and whatever renders the card probably treats null as "operated by the marketing carrier". I'll check that.

Flights come from the `"flights"` argument. Today it goes through `FlightSearchHelper.parseFlightSchedules`. I'll switch to `FlightSearchHelper.getCachedResponse` so this screen matches how the new results fragment holds its `FlightSchedulesResponse`. I still need to confirm what the results fragment now puts under `"flights"`, since that decides whether the string is a payload or a lookup. The null handling stays as it is. A missing argument or a null response leaves an empty list, so no flight is shown and the nav buttons get no listeners. The index clamp moves to `DataStreams.clampInt` with the same bounds, 0 to `size - 1`, and it runs only when `size > 0`.

The rest is small but related. The flight card is bound with `bindCard()` instead of `populate()`, still with a depth of 4. In `onCreate`, the date attributes come from `DateUtils2.getDateOrder(getBaseActivity(), true)` and the long date formatter from `DateUtils2.newStyleFormatter`, still with `longDayMonthDdYearAlt` and the activity's locale. The two locale formatters are left alone. `showNextFlight` goes from private to package-private `final` so code in the same package can step the screen forward. I need to check that the overload on `BaseFullFragment` doesn't clash and that every caller of the renamed `ItineraryDetail`, `FlightCardItem` and `DateUtils2` methods is updated along with this.

A test should build a leg with known departure and arrival data and assert the origin and destination locations, codes, start and arrival times, duration and aircraft on the resulting detail. It should check that the operating fields stay null without operated-by details and are filled when they are present. It should also cover a null or unreadable `"flights"` argument giving an empty list with no crash, and an out-of-range saved index being clamped into the list.